Clean up dead state and wasteful code in CTool. The class keeps a private static image field that getImage writes on every call, but nothing reads it. The digit-splitting helper also builds a char array only to take its length. The goal is less noise and allocation with identical behaviour: the same cached images returned and the same digit arrays produced.

In getImage, a local LImage is either taken from HasImage or created with LImage.createImage, then put into HasImage and VImageName. Along the way it is also assigned to the static CTool.image in up to three places. That field is private, and nothing in the class appears to read it. The assignments only pin the last image in a static and hide the real contract, which is the local variable and the map. I'll delete the field and every write to it. The local-variable logic, including the isClose check on cached images, stays as it is. Because the field is private, no other class can depend on it.

The integer-to-digits helper sizes its array with String.valueOf(i).toCharArray().length. I'll switch that to String.valueOf(i).length(), which gives the same count without copying into a char array. The negative branch keeps its extra slot for the leading 10 marker. A test should pin outputs for 0, positive values, and negatives. Integer.MIN_VALUE probably still misbehaves after negation, and I'm not changing that. The related unused-local cleanups in PayHelper and CommView go along with this.